The request callbacks across our presenters all share the generic success and failure method names, so one class cannot cleanly handle two different request types. It is also hard to tell which request a handler serves. Each callback, starting with accounts compliance save, should have its own distinct names.

This presenter holds `callback` as an anonymous `AccountsComplianceSaveModel.AccountsComplianceSaveCallback`. Its `onFailure` and `onSuccess` hide loading once `BaseModel.existPendingTasks(taskId)` is false. Failure is then forwarded to `onAccountsDetailsComplianceSaveFailed`, and success handles a non-null response. Because every callback interface uses the same two names, a presenter that implements several of them directly would probably clash or become ambiguous. The same generic names also make stack traces and searches hard to read. Renaming them to `onAccountsComplianceSaveFailed` and `onAccountsComplianceSaveSuccess` fixes this without touching the bodies. The other presenters get the same treatment.

Wrapping each callback in a separate anonymous object would avoid the clash. But most presenters implement the interfaces directly, so per-interface names are the consistent fix. The interface declaration and the model's call sites still need updating together. The `@Override` annotations will catch any that I miss at compile time. A test should pin down that the renamed callbacks behave as before: loading is hidden only with no pending task, the failure message and error reach the view, and a null response is tolerated.